Download options for a clear (non-DRM) DASH video come back without the "dash" format on devices, or under test environments, that lack secure DRM support. Such a video should still be offered as DASH whenever it has a playback URL. The secure-DRM requirement should apply only to DRM-protected content.

Right now findDashType picks "dash" only when the metadata lists it, getPlaybackUrl returns non-null, and VdoUtils.isSecureDrmSupported() is true. That last check runs for every DASH video. A clear video has nothing to decrypt, yet it is turned away on any device where that check fails, and Robolectric is probably one of those places. So an offline test of a clear clip could not get usable options. The real condition is whether the DASH entry carries a DRM config. I'll gate on parser.getDashConfig(): when it is null, the playback URL alone is enough, and otherwise the secure-DRM check still applies. I also need to bring the javadoc in line with this.

I won't drop the DRM check everywhere, since protected streams still need secure DRM. I'm assuming getDashConfig() returns null exactly for clear content. That is worth confirming in MediaMetadata2.

A test should fetch options for a clear video and get real tracks back, then download it through to completion. The new offline test covering pause and resume does this. Ideally a second case checks that DRM content is still rejected when secure DRM is absent.